Profiles need to keep their scheduled recordings, which means the profile table needs a new text column and the schema version has to go up. Today the database's open helper only knows how to create the tables on first use. A user whose store is at the old version must not lose profiles, settings or schedules when the new version opens the store.

Right now DaoMaster declares SCHEMA_VERSION as 1, and its OpenHelper only overrides onCreate, which calls createAllTables. Once ProfileEntityDao's create statement has the new nullable SCHEDULED_RECORDINGS TEXT column and the version is 2, an existing store will hit onUpgrade. I have to give that a defined path. Dropping and recreating every table would be the easy greenDAO-style answer, but it throws away the user's rows. A single ALTER TABLE for the profile table would only cover this one step. So I'm sending onUpgrade to a dedicated upgrader, passing the Database wrapped in the a_2 adapter plus oldVersion. That upgrader copies each table into a temporary table, drops the tables, recreates them, and writes the rows back into the columns both schemas share. I'm also updating the class comments to say schema version 2 and that an upgrade keeps the rows.

The new column has no NOT NULL constraint, so rows from version 1 come back with a null value. That is fine because the DAO binds the column only when it's non-null and reads null as null. The test should take a store back to version 1 by dropping the column, change a field such as the portal URL, and then reopen it. It should check that the profile's name and URL survive, that scheduled_recordings is null, that the settings' profile_id still matches, and that a saved value round-trips.